In the web screen, every key other than back is swallowed, so volume, menu and other hardware keys do nothing there. Back also has to stop crashing when it is pressed before the web content is ready. Non-back keys should act as they do on other screens.

Right now onKeyDown returns keyCode == KEYCODE_BACK && canGoBack(), and its comment says plainly that every other key returns false. It never calls the base handler, so volume and the other keys get no default processing in this activity. canGoBack() also calls webFragment.goBack() directly. webFragment is probably a lateinit property set up around onCreate, so a key event that arrives before it is assigned would throw.

I'll keep the back check as it is and fall through to super.onKeyDown when that check doesn't consume the key, so other keys get the normal platform behaviour. Back without history also falls through, which probably gives the usual finish. I could enumerate keys myself instead, but deferring to the base class is simpler and matches the other screens. I'll guard canGoBack with this::webFragment.isInitialized so it returns false early. The comment needs updating too. Tests should cover three cases: back with history is consumed, back without history and non-back keys go to super, and no crash happens before the fragment is set.